The Trending list and the "latest" sort on the video screen order videos by comparing their ids as text. So video 10 lands after 3, and 9 comes before 10, when users expect the newest video at the top. With ids 7, 5, 3 and 10, Trending opens as 7, 5, 3, 10, and a pull-to-refresh that reloads from the server shows a different order from the one a tap produces. The Trending list and the "latest" sort should both put ids in numeric order, highest first, and the client and the server should agree. The tests should expect that order.

Today ShowCategoryActivity sorts Glob.videoModelArrayListTrending in two places: once when the trending data arrives and once when the "latest" menu item is chosen. Both use getId().compareToIgnoreCase in descending order. HomeFragment does the same for Glob.videoModelArrayList when "latest" is selected, and its comment even spells out that "9" sorts above "10". Because of that, Trending opens as 7, 5, 3, 10. Tapping a category gives 9, 6, 3, 10, while a pull-to-refresh that reloads from the server gives 10, 9, 6, 3, because the server orders ids as numbers. The same screen shows two orders depending on how the list was loaded.

The cause is plain string comparison of numeric ids. One fix would be to pad ids or compare by length and then by text, but that is awkward and still depends on the ids being well-formed digits. Comparing Integer.valueOf of each id states the intent directly and matches the server. A comment asks that the two ShowCategoryActivity comparators stay in step, so I am changing both, plus the one in HomeFragment, the same way. Integer.valueOf throws if an id is not numeric. The server ids all appear to be numbers, but I should still check that nothing feeds in an empty or non-numeric id. The popular branch and the other sorts stay as they are.

The new order shifts every test that picks cards by row position. In VideoCardsTest, the Trending list now starts with video 10, so video 7 moves from row 0 to row 1 and video 5 moves from row 1 to row 2. I am updating the class Javadoc to read 10, 7, 5, 3. The play, like, use-now and permission tests now take row 1 for video 7. The share test takes row 1 for 7.mp4 and row 2 for 5.mp4. The "Apply now" versus "Use now" check expects "Apply now" on row 1 (video 7) and "Use now" on rows 2 and 3. Clicking Apply now again also targets row 1, and the check that points stay at "30" still holds. The counters still refer to video "7" by id, so those stay as they are.

VideoBrowserTest needs the same change. Trending should read 10, 7, 5, 3. Tapping Funny should give 10, 9, 6, 3, so the Funny Cat card moves from index 2 to index 3. Pull-to-refresh now yields the same order it already had before the pull. That means waiting only on shownIds could pass before the reload even happens. The test should capture the adapter before the pull and wait until home.videoList has a new adapter and the expected ids.

The tests should pin down three things. Ids with different digit counts must sort numerically, highest first, both on the first load and after a menu tap. The server reload and the client sort must agree. Actions on a card must still reach the right video once rows shift.